When an Epoxy model for the bank UPI payment settings input section binds against a previous model that never set the account name input type, the new input type is skipped if it equals the previous field's default value. The view can keep a stale input type. The new value should always be applied in that case.

In the bind-with-previous-model path of BankUpiPaymentSettingsInputSectionItemModel_, when this model has attribute 0 assigned, accountNameInputType_Int is pushed to the view only if it differs from that.accountNameInputType_Int. The previous model may never have assigned the attribute, and then its int is just the field's default. If the new value happens to equal that default, setAccountNameInputType is never called. The view keeps whatever input type it last held, which may have come from some other model. The surrounding comment describes the same flawed rule.

The fix is to push the value whenever the previous model did not assign attribute 0, and to compare ints only when both models did. The cases for "only the previous one set" and "neither set" stay as they are. I also update the comment for the "only this one set" case. A test should bind a model with an input type equal to the default against a previous model that lacks the attribute, and check that the setter is called.